The switch that hides the built-in drink presets no longer matches how the preset list and the current selection are now stored. Flipping it should still refresh the list correctly, and clear the selected preset only when switching on with a custom drink selected.

Today the handler writes `filterChecked` on the adapter, calls `applyFilter()`, reads the repository's selection through the raw field `errors.e`, and casts it to `SelectedDrink`. The presets it now deals with are stored rows of type `DrinkEntity`, a `DrinkEntry` subclass that carries a `uid`. A `SelectedDrink` cast no longer fits what the selection holds, so I move the handler onto the adapter's `hideBuiltIn` flag and `refreshPresetList()`. I read the selection with `errors.getValue()`, the same way `PresetDeleteFunction` does, rather than reaching into the field.

The rest of the logic stays as it is. The `z_2.k` "not set" marker still becomes null. Only switching the filter on can clear the preset, and only when the selection is a custom drink. Switching it off, or having no selection, leaves things unchanged. I still need to check that the adapter really exposes those two members. A test should cover four cases: switching on with a custom preset selected clears it; switching off keeps it; the `z_2.k` marker counts as no selection; and the list is refreshed without the built-ins.